Calling put on a SimpleArrayMap whose backing arrays have not been allocated yet, such as a freshly created empty map, throws a NullPointerException. Put should work on an empty map by allocating storage on first insertion, just as it grows storage when full.

Today put finds the insertion index and then checks whether N is at least hashes!!.size before growing. The grow path copies hashes and array with copyOf. Both steps force-unwrap, so when hashes and array are still null the comparison itself throws. The comment there admits that put never creates the arrays. The capacity rule already handles the empty case: with N below 4 it picks 4. So the only thing missing is treating a null array as capacity zero and making a fresh array instead of copying.

I treat a null hashes as size 0 in the check, so an empty map always enters the grow branch. Then I fall back to IntArray(n) and arrayOfNulls(n shl 1) when there is nothing to copy. I keep the size-mismatch check after allocation. A test should put into a new empty map and read the value back. It should then keep putting past 4 and 8 entries to confirm growth still works from the lazily allocated start.